Keyboard, toast and root-view helpers are reached through several overlapping names across the app. For example, one screen hides the keyboard one way while another shows it under a different name, and errors and messages each go through their own toast call. The add-records screen in the health tool uses the older names. It should move to the consolidated helper API used by the other screens in the same sweep, keeping its behaviour: the keyboard is dismissed before pickers open, validation reopens it on the first empty field, and failures surface as toasts. Reducing the duplicate names matters so the helpers can be maintained in one place.

Today `AddRecordsActivity` leans on three utility classes through names that are being retired. In `onCreate` it prepares the root content view with `ViewUtil.setupRootView`. The date and time click handlers call `KeyboardUtil.hideKeyboard(this)` before building their picker dialogs for the first time. `validateInput` hides the keyboard, then for the current `monitorType` checks each field for empty text. On the first empty one it toasts a prompt and calls `KeyboardUtil.showKeyboard(context, edit)` on that field, then returns. The save request's error listener routes the server message through `ToastUtil.showError`.

The need is consistency rather than a defect in this screen. Other screens call the same concepts by different names: `showKeyboard` in some places, a bare `KeyboardUtil.show` in `SetGoalActivity`, and `showToast`, `showMessage` and `showError` for toasts. The other activities in this sweep are moving to `hideSoftInput`, and to `showSoftInput` with a `(context, view)` signature, to a single `ToastUtil.show`, and to `ViewUtil.applyInsets` for the root view. This activity has to follow, or it will stop compiling once the utility classes drop the old names. Whether they actually drop them is something I still need to confirm in the util module.

I am doing a straight call-site rename rather than adding compatibility aliases in the utilities. Aliases would keep the duplicated surface alive, which is the very thing being removed. Wrapping the calls in a local helper inside this activity would only push the inconsistency one level down. The arguments stay the same (`this` for hiding, `context` plus the target `EditText` for showing), so each replacement is mechanical.

The points I need to check are semantic rather than syntactic. First, `showError` may have done something `show` does not, such as a distinct style or a fallback when the message is empty. Before collapsing them I should read both in `ToastUtil`. I especially want to know how `show` handles a null or blank `message` coming back from the error listener. Second, `applyInsets` should do the same root-view preparation `setupRootView` did, presumably inset or system-bar padding on `android.R.id.content`. I should compare the two bodies, because otherwise the layout might shift under the status bar. Third, in `validateInput`, `showSoftInput` is called on a field without a preceding `requestFocus`, just as `showKeyboard` was. If the new helper relies on the view already holding focus, the keyboard may not appear on the empty field. Whether it requests focus itself needs a look.

Beyond this file, every other caller of the old names has to move in the same sweep. That includes `BaseFamilyInfoActivity`, `EvaluateDetailActivity`, `SearchActivity` and `SetGoalActivity`, plus `FormatUtil.format` becoming `formatMoney` in `SearchActivity`, and probably more screens I still need to grep for. A project-wide search for the old method names is the real completeness check.

A test should pin down that behaviour is unchanged. Tapping the date or time row for the first time dismisses the soft keyboard before the dialog appears, and reopening shows the last picked value rather than today. For each `monitorType` from 1 to 4, an empty required field produces the matching prompt text, reopens the keyboard on that field, and does not submit. A failing save shows the server message as a toast and still clears the loading state through the finish listener. The activity should also be checked visually to confirm the content is not drawn under the system bars after the root-view change.